The class that serves as the keyboard-content listener and as several other callbacks still relies on helpers with unclear names: a one-letter method on InputConnectionCompat and a parameter check on a class called i_2. It also imports f5.e1_2. These are not part of the public AndroidX or Kotlin APIs the project builds against, and they make the code hard to read. The class should build against standard public library calls only. Behaviour must stay the same. Images or other rich content that a keyboard commits must still reach the view's normal content-receiving path, and the null check on the activity owner must still run.

Today onCommitContent ignores the mode, casts b to a View and hands everything to InputConnectionCompat.a. That name tells a reader nothing and is not public API I can count on. AndroidX already exposes everything this path needs, so I'll write the steps out here. If the flags include INPUT_CONTENT_GRANT_READ_URI_PERMISSION, I call requestPermission on the InputContentInfoCompat, and if that throws I return false and deliver nothing. Next I wrap the content URI and description in a ClipData and build a ContentInfoCompat with SOURCE_INPUT_METHOD, carrying the link URI and the opts bundle as extras. Then I pass it to ViewCompat.performReceiveContent.

The return value needs care. performReceiveContent returns whatever content was not consumed. I'll report success only when that remainder is null, so partial or refused handling gives false back to the keyboard. A null link URI should be harmless to pass through the builder. A view with no receiver probably returns the payload unchanged, which correctly yields false. I considered keeping a small private helper for this logic. Inlining it is simpler, since this is the only caller.

In the activity-result branch, i_2.f(owner, "this$0") becomes Intrinsics.checkNotNullParameter with the same arguments. I still need to confirm that Intrinsics is imported or resolvable in this file. Once nothing references i_2 and e1_2, their imports can go; e1_2 probably had no remaining use, but I'll check. A test should cover these cases: a throwing requestPermission returns false; no permission request happens when the flag is absent; a consuming receiver gets true with source, link URI and extras intact; a receiver that returns a remainder gets false.